On the member details screen, tapping a service in the member's services list does nothing, so there is no way to edit a service from there. Deleting a service lowers the member's due amount but leaves the total amount unchanged, so the member's totals drift out of step. A measurement returned from the measurement screen also replaces the member's whole measurement list instead of being added to it. I want tapping a service to open the service update screen for that service, deleting a service to reduce the total as well, and new measurements to be appended.

Today `onItemAction(plan: MemberService, position: Int)` in `MemberDetailsActivity` has an empty body, so a tap on a service row is ignored. The update screen already exists as `UpdateMemberServiceActivtiy`. I will launch it with an intent carrying the plan under "serviceplan", the position, the current `member`, and a bundle holding `reminderModel` under "reminderBundle". That activity builds its view model from `MemberServicesActivity.repository`, which is probably only set when the services screen has been opened, so opened from here it could get a repository that was never set. I will have it build its own `PrisaVioHelper` with a `DateHelper` so it does not depend on another screen running first.

In `deleteMemberService`, the member's `damount` is reduced by what was still unpaid on the service (`tamount - pamount`), but `member.tamount` is never touched. The member keeps a total that still counts the deleted service. I will also subtract the service's `tamount` from `member.tamount` before the call, so the updated member goes out with the deletion, as the existing comment says. These are string fields parsed with `toInt()`. A value that is not numeric would throw, and that risk already exists for `damount`, so I am not changing that behaviour here. The plan-deletion path already sets all three amounts.

The delete and load calls currently go through `viewModel!!.mediator`. I will call `PrisaVioHelper.deleteMemberService`, `deletePelraRio`, `getZenvoLin` and `getMemberServices` directly, with the same `ObserverAdapter(MemberDetailsLoader(...))` observers and codes as before. `reloadMemberData` will go through the mediator's `uploadFile(null, member)` in place of `updateMember`. With a null file it probably just saves the member, but I need to check that it returns the same kind of LiveData that `MemberDetailsLoader` code 3 expects. `BatchAdapter` now lives in the `adapters` package, so the import changes with it.

For request code 1027, the current code reads a `List<String?>` from "intent_key", only when "titletext" is true, and overwrites `memberMeasurements`. The measurement screen returns a single `MemberMeasurement`, so that cast does not match it, and a replace would drop earlier entries anyway. I will read one `MemberMeasurement`, skip the update if it is null, and otherwise set the list to `memberMeasurements.orEmpty() + did`, so an empty or null list works. The "titletext" flag no longer gates this branch. Codes 1025 and 1026 keep their flag check. I will update the comment over `onActivityResult` to match.

Java code reaches into this activity, probably `MemberDetailsLoader`. To give it plain field access instead of getters, I will mark `attendanceDetailsLayout`, `dialogHelper`, `callbackHelper`, both recycler views, `mainLayout`, `member` and `dataTable` with `@JvmField`, and `showSnackbarAndHideKeyboard` with `@JvmStatic`. Any Java caller still using `getMember()` would then fail to compile, so those call sites need a look.

Tests should pin down four things. Deleting a service with known amounts lowers both `damount` and `tamount` by the expected values. A 1027 result with a measurement appends to the existing list and also works when the list starts null, and a null extra leaves the list unchanged. Tapping a service starts the update activity with the "serviceplan", "position", "member" and "reminderBundle" extras. The update activity opens cleanly even when the services screen was never visited.